Several free-text description elements, such as VehElevAirDesc, CommodityDesc, ChangeDesc and Explanation, each have their own generated Java type even though they share the same content. Callers have to write separate conversion code for each one. These document interfaces should use a single shared text type so that description values can be handled in one way everywhere.

Right now VehElevAirDescDocument returns a VehElevAirDesc from its getter, accepts one in its setter, and creates one in addNewVehElevAirDesc. Sibling documents do the same with their own types, such as CommodityDesc, OccupationDesc, StructureDesc and ConversionSource, or with BusinessText in the business-owner and manager documents. These elements are probably all the same 255-character text restriction in the schema. I want to retarget all of them to the single C255 type rather than keep per-element wrappers or add an adapter layer. Keeping the per-element types would preserve the duplication that this change is meant to remove.

The Factory entry points and the XmlObject base stay as they are. Only the element accessor types change. Generated implementation classes, schema bindings and the .xsb metadata still need a look so that the element type really resolves to C255, and every caller that imports VehElevAirDesc or the other old types has to be updated. A test should parse a document, confirm that getVehElevAirDesc returns a C255 with the original text, and confirm that setVehElevAirDesc and addNewVehElevAirDesc round-trip correctly.